The literal loader decides how to store each RDF literal (as a double, a date, a boolean or a pooled string) by switching on bare integer type codes such as 4, 6, 7 and 9. Nothing ties those numbers to the object-type codes the rest of the RDF loading code uses, so they are hard to read and could drift out of sync unnoticed. The parameter name `valudId` is a typo, and the parallelism degree is typed as `Object`. The goal is clearer, self-documenting code with exactly the same storage behaviour for every type code.

`storeLiteralInMap` switches on `objType`. Codes 4, 5, 8, 10 and 11 are parsed as doubles, falling back to `convertSpecialLiteral` when parsing fails. Code 6 is parsed with `DATE_FORMAT` and code 7 with `DATETIME_FORMAT`, and both throw `IllegalArgumentException` on a parse failure. Code 9 goes through `Boolean.parseBoolean`, and anything else is pooled into `stringMap`. The numbers are correct, but a reader has to know the type-code table to see why code 8 counts as numeric, and nothing stops the table here from diverging from the one used when objects are classified.

I will replace the bare numbers with the named `RdfLoader.OBJ_TYPED_*` constants: `DECIMAL`, `INTEGER`, `LONG`, `DOUBLE` and `FLOAT` for the numeric group, then `DATE`, `DATETIME` and `BOOLEAN`. This is better than adding local constants or an enum in this class, because one shared definition is the only thing that keeps the two places consistent. I still need to check that each constant in `RdfLoader` is a `static final int` with a compile-time value, since switch labels require that. Their values must equal the current numbers, with 6 as `DATE`, 7 as `DATETIME` and 9 as `BOOLEAN`, and the five numeric names covering exactly 4, 5, 8, 10 and 11. If any value differs, literals would silently land in the wrong map, or fall through to the string default, instead of failing loudly.

While I'm here, I'll rename the `valudId` parameter to `valueId`. It is only a parameter name, so callers are unaffected. `DOP` in `RdbmsRdfLiteralLoader` is declared as `Object`. It works with the `%d` in `LITERAL_QUERY_STMT_FORMAT_STRING` only because the value is an autoboxed Integer; declaring it as `int` states the intent and keeps the formatted query the same. The predicate loader has the identical `Object DOP = 32` next to `PREDICATE_QUERY_STMT_FORMAT_STRING`, so I'll change it there too for consistency.

No behaviour should change. A test should feed `storeLiteralInMap` one literal for each of the eight named codes and check which map receives it and with what value. It should also cover an unlisted code falling through to `stringMap`, a non-numeric literal under a numeric code going through `convertSpecialLiteral`, and an unparsable date throwing `IllegalArgumentException`. It would also be worth asserting that the constants keep their numeric values, so a later renumbering is caught.